The time-source interface behind the watch-face tag parser has accessors whose names don't match what they return. `getMinute`, `getDayOfMonth`, `getDayOfWeek` and `getSecond` actually return local and UTC hour values in 12- and 24-hour forms. Tags such as `{dh12}`, `{dh24}`, `{dhutc12}` and `{dhutc24}` read correctly only by accident of the implementation, and anyone extending the parser or writing another time source will wire the wrong values. The accessors should be named for what they return. The rendered output of every tag must stay exactly as it is.

The TimeSource interface declares `getMinute`, `getDayOfMonth`, `getDayOfWeek` and `getSecond` alongside `getHour(boolean)` and `getCalendar`. In WfEngine these bodies compute hours, not what the names say. `getMinute` takes the local `HOUR_OF_DAY` and maps 0 to 24. `getDayOfWeek` takes the local `HOUR` and maps 0 to 12. `getSecond` does the same 0-to-12 mapping on `utcCalendar`. `getDayOfMonth` does the 0-to-24 mapping on `utcCalendar`'s `HOUR_OF_DAY`. The TagParser branches for the `{dh12…}`, `{dh24…}` and `{dhutc…}` tags call these methods, so the output is right, but the call sites read as nonsense. Someone "fixing" `{dh24}` to use a real minute value, or writing a second TimeSource that returns real minutes, would break the clock.

My plan is a pure rename. `getMinute` becomes `getHour24`, `getDayOfWeek` becomes `getHour12`, `getSecond` becomes `getUtcHour12`, and `getDayOfMonth` becomes `getUtcHour24`. The WfEngine bodies and the parser branches stay otherwise unchanged. I considered two alternatives. One is to inline `calendar.get(...)` calls the way the `{dh11}` and `{dh23}` branches already do. That would lose the 0→12 and 0→24 mapping, which is exactly what separates `{dh12}` from `{dh11}` and `{dh24}` from `{dh23}`. It would also drop UTC entirely, since the parser's `calendar` is local. The other is to fold these into `getHour(boolean)`. The tags here need both the `use24Hour`-dependent value and fixed 12/24 forms, though, and overloading one flag would blur that. Separate, explicitly named methods keep the mapping in one place per form.

The edge cases are the boundary hours, and none of them should move. At local midnight, `{dh12}` gives 12 and `{dh24}` gives 24, while `{dh11}` and `{dh23}` still give 0. At noon, `{dh12}` gives 12. The `to` and `tt` variants take the last character and integer-divide by 10, and they operate on the same values as before. So `{dh24tt}` at midnight is still 2 and `{dh24to}` still `'4'`. `AppUtils.zeroPad` receives the same numbers.

Besides the interface, WfEngine and TagParser, every other implementer of TimeSource has to be renamed too, or it will no longer compile against the interface. Any remaining caller of the old names also needs a look, so I'll search the project for `getMinute`, `getSecond`, `getDayOfWeek` and `getDayOfMonth` on time-source receivers. Because TimeSource is a Java interface used from Kotlin, I'll make sure no Kotlin property-style access such as `timeHolder.minute` survives either.

A test should pin behaviour rather than names. It should use a fake TimeSource, or a WfEngine calendar set to fixed instants, and render `{dh12}`, `{dh24}`, `{dhutc12}` and `{dhutc24}` together with their `z`, `to` and `tt` forms. The instants should cover 00:xx, 12:xx and an afternoon hour. The test should also set a non-UTC default zone, so the UTC tags visibly differ from the local ones and a swapped local/UTC accessor would fail.